The street picker dialog is built on a project-specific bottom dialog base and calls an unclear single-letter view-holder method to toggle the selected-street check mark. This keeps it apart from the other bottom sheets and hard to read. It should use the same shared bottom dialog base and readable adapter API as the other dialogs, with the same behaviour.

Today StreetChooseDialog extends YddBottomBaseDialog from commlib. In its street adapter's convert, it calls helper.O with iv_street_choose and whether selectedPosition equals the adapter position. The other bottom sheets in this migration, such as GiftSelectRecycleDialog, ShareDialog, AgeChooseDialog and OrderInfoDialog, are moving to com.flyco.dialog.widget.base.BottomBaseDialog. The adapters are moving from O to setGone, which takes the same two arguments, so I'm doing the same here. The generic self-type stays StreetChooseDialog. I expect the constructor and the overridden create and setup methods to match the flyco base, but I still need to check their signatures.

The visibility semantics need care. setGone in BaseViewHolder hides the view when the flag is false, so the check mark still shows only on the selected row. That matches how the call sites in ShareImageAdapter and the gift dialog use it. A test should check that one row shows the mark and the others don't, and that the dialog still opens from the bottom.